In my merchant console's list of uploaded dynamics, tapping a dynamic opens the details screen for the wrong record, and deleting a dynamic sends the wrong id. Tapping should open that dynamic's own details under its merchant, and delete should remove the dynamic that was picked. The console currently shows and removes the wrong data.

Today the item click in DynamicUploadFragment reads getExhibitionId() from the tapped ResultBean and passes it as "data_id". It passes getExhibitorId() as "merchantId". But a dynamic is identified by its exhibitor entry: merchant 1's dynamics are its exhibitors 2, 21 and 22. So the details activity gets an exhibition id where it expects the dynamic's id, and an exhibitor id where it expects a merchant id. The fix is to send getExhibitorId() as "data_id" and getMerchantId() as "merchantId". delete() has the same mistake, sending getExhibitionId() as the form's "id". It should send getExhibitorId(), still as a string.

I keep the extra keys the same, so DynamicUploadDetailsActivity probably needs no change. I should still confirm it reads "data_id" as the dynamic id. I will update the comments to match. A test should tap a row, check that the started intent carries the exhibitor id and the merchant id, and check that deleting a row removes that exhibitor's dynamic on the server.